Compiling an identity constraint fails today. Creating an Index from its selector, or adding a field to it, throws UnsupportedOperationException. The constraint's selector and its ordered fields need to be kept, so that key, unique and keyref checks can actually be built during schema validation.

Right now Index is a bare shell. Its constructor takes a BodyPart and add takes an IndexEntry, and both throw UnsupportedOperationException, so any schema with an identity constraint aborts as soon as it is compiled. It has to become a plain holder: a final selector set in the constructor, and a list of fields that add appends to. The fields must keep the order they are added in, because a key's fields are matched by position. IndexEntry, which is being filled in alongside, already carries its own position, but the list order should agree with it.

I am not adding getters yet. I am not sure what the consumers need, so the callers still need a look. I'll keep the existing signatures so callers compile unchanged, and only clean up the parameter names. A test should build an Index and add several entries without an exception being thrown, and once accessors exist, it should check that the fields come back in insertion order.